When several push notifications are showing at once, tapping an older one opens the handler with the wrong data, or with nothing. Each notification should open the content it was posted with, so users who tap any entry land on that push's details.

Right now every notification builds its PendingIntent for UserNotificationHandlerActivity with request code 1 and FLAG_CANCEL_CURRENT. Each new push therefore cancels the previous PendingIntent and replaces it with one carrying the newest bean. Meanwhile manager.notify uses a fresh RandomUtils.randomInt(0, 1000) as the id, so the entries stay separate on screen. The older entries still point at a cancelled intent, so tapping them fails or shows the wrong bean.

I'll draw the random id once, before building the PendingIntent, and use it both as the request code and as the notification id. Each notification then gets its own PendingIntent. FLAG_CANCEL_CURRENT only replaces one when ids match, and an equal id also replaces the notification itself, so the two stay consistent. Random ids in that range can still collide. That is the same risk as today, now shared by both. A test should post two notifications with different beans and check that each PendingIntent delivers its own bean.